In NotificationViewController, the inflated notification layout is held in a local named `listView_`. The trailing underscore is unclear, and the name is easily confused with the `listView` field, which holds the ListView found inside that layout. The local should get a clear name that says it is the container layout, with no change in behaviour.

While attaching, the controller clears `container` and inflates `R.layout.layout_notification` into a local called `listView_`, then adds it to the container. It then looks up `R.id.list_noti` inside that view and assigns the resulting ListView to the field `this.listView`. Having `listView_` and `listView` side by side, when one is the whole inflated layout and the other is the list inside it, invites mistakes. Someone could easily reach for the wrong one, for example calling `findViewById` on the field or passing the layout where a ListView is expected. I'm renaming the local to `listLayout`, because it describes the view as the layout that wraps the list.

This is a purely local rename. The variable never escapes the method, so only its three uses change: the `addView` call, the inflation, and the `findViewById` lookup. The `mListView` local has the same kind of misleading prefix, but it is out of scope here. There is nothing new to test. Existing behaviour should hold: the inflated layout is added to the container, and the ListView is found inside it.